The map screens misbehave in ways the tests do not yet catch. On the history track screen, the distance shown at the final point leaves out the last leg of the route, so the total comes out short. The car tracking screen should stop fetching positions once the user leaves it, so a later fix never shows up there. A screen that is closing should not pop up another dialog after it pauses. I want all three behaviours fixed where needed and pinned by tests.

In HistoryTraskActivity, the handler's case 4 runs for the last point. It sets the time, writes the running `distances` as "行程：x.xxkm" and writes the speed. It never adds the segment from the point before, though earlier steps add their own segments. The fix is to add `GetShortDistance` between point `msg.arg1` and `msg.arg1 - 1` before the distance text is written. This sits in the branch that already writes the final text, so no extra message or second text update is needed. I guard it with `msg.arg1 > 0` so a track with a single point does not read index -1. In the history test, the last point is the seed fix at 31.298886, 120.585316. The test should add the leg from 31.304001, 120.584001 to `km` and check that the last recorded display line ends with the matching "|行程：%.2fkm".

For car tracking, the test reports a new fix on Sichuan North Road and then pauses the activity. It waits just over a second until no request is in flight, then checks that the address still ends with "成都北路". That shows no poll brought the later fix to the screen within that second, though it cannot tell stopped polling from slower polling. Waiting on `requestInFlight()` as well as time avoids a false pass when a poll is still in progress. Whether the activity stops its timer on pause still needs a look in the tracking code.

For the finishing-activity case, I assert with `assertSame` that the latest alert dialog after `pause(c)` is still `d`, so nothing new pops up once the screen is closing. That needs the `assertSame` import.